The view binders for several screens refer to view IDs through `R.ViewIds.*`, and so do the matching `@Bind` and `@OnClick` annotations. This includes the slider photo viewer, feedback, coupon/favour and sign-up screens. The project's resource IDs should be reached through the standard `R.id` class, so these references need to point at `R.id` instead. The photo viewer's pager, intro and count text, back and phone buttons, and bottom background should bind to the same layout IDs as now, with the same click handling. That keeps the binders consistent with the activities and with every other part of the project that uses `R.id`.

Right now `SliderPhotoViewActivity$$ViewBinder.bind` looks up every view with `finder.findRequiredView` and `finder.castView`, and each lookup passes an ID from `R.ViewIds`: `vp_photo`, `tv_intro`, `tv_count`, `ivB_back`, `iv_phone` and `bg_bottom`. The activity's `@Bind` fields and its `@OnClick` methods `OnBackClick` and `onCallClick` use the same `R.ViewIds` names. The feedback, coupon/favour and sign-up binders follow the same pattern. The IDs should come from `R.id`, the standard generated class for view IDs. The unusual `R.ViewIds` qualifier is what has to go.

I want a straight rename of the qualifier and nothing else. I could add an alias or a wrapper that forwards `R.ViewIds` to `R.id`, but that would keep the odd name alive and split references across two spellings. Pointing every site directly at `R.id` is simpler. The ID names stay exactly the same, and so do the description strings such as "field 'ivBBack' and method 'OnBackClick'". The listener wiring stays too: `SliderBackClickListener` and `SliderCallClickListener` are still attached to the views just found. One subtle point is that `view` is reassigned before each `setOnClickListener`. I keep that order unchanged, so the back listener still lands on `ivB_back` and the call listener on `iv_phone`.

The binder and its activity have to change together. If the annotations still named `R.ViewIds` while the binder used `R.id`, or the other way round, the two would drift apart. The same goes for the other binders and fragments that use this pattern, so I update `FeedBackFragment$$ViewBinder`, `MyCouponOrFavourActivity$$ViewBinder`, `SignUpFragment$$ViewBinder` and their counterparts in the same pass. Afterwards I still need to search the whole project for any leftover `R.ViewIds` reference, since anything I miss would probably stop compiling once the old qualifier is no longer used.

A test should inflate the slider photo layout and run `bind`. It should check that each field is non-null and has the expected type, for example `HackyViewPager` for `vpPhoto`. It should also check that tapping the back view reaches `OnBackClick`, and that tapping the phone view reaches `onCallClick`, which does nothing when `callNumber` is empty. Similar bind checks for the feedback, coupon/favour and sign-up screens would confirm that no ID was mistyped during the rename.